Renaming a part's reference behaves differently depending on where it is done. It can be done from the part's context menu, by picking the pin text in the text menu, or by editing that pin text. All three should name the part the same way, so the part data stays consistent whichever entry point is used.

Three places currently write a part's reference through FileUtil.setReference. In the text menu listener, choosing the first pin entry reapplies the reference from that text, and editing the text with pins selected stores the dialog result as the reference. In the context menu listener, the entered reference is stored only after checkLastDigit accepts it; otherwise the user sees "Reference must end with digit 0-9". I want all three to go through a single naming routine, FileUtil.assignName, which probably does more than set the bare reference.

I could change setReference in place instead. But it may have other callers that depend on its current behaviour, and that still needs a look, so I would rather switch these three call sites explicitly. The trailing-digit check stays only in the context menu path, and the text menu paths remain unvalidated as they are today. A test should rename a part through each of the three routes and check that the resulting part data is identical.